In WebPlayerActivity.onCreate, the current screen session is held in a local variable named `b`. The name says nothing about what it holds, which makes the setup code and the early-finish check harder to read and review. Please give it a descriptive name, with no change in behaviour.

Right now onCreate gets the current ScreenSession from AppGraph through getScreenSessions().getCurrent() and stores it in `b`. It uses `b` three times. First, it checks for null and calls finish() and returns early. Second, it reads getAdScreenApi() to fill adScreenApi. Third, it passes `b` to the WebPlayerListenerImpl constructor when it sets the listener on webPlayerView. Someone reading the null check or the listener wiring has to scroll back to learn that `b` is the session. I will rename it `session`, which matches both the type and the getter.

This is a plain rename inside one method. The null check, the ready flag, the back-pressed callback and the webPlayerView handling all stay exactly as they are. The variable is local, so no other code depends on its name, and I can check that all three uses are updated. Since behaviour does not change, no new test is needed. Any existing coverage of the early finish when there is no session, and of the listener getting the session, should still pass unchanged.